When the password-change setup flow is on the pattern confirmation step and the device rotates or the activity is otherwise recreated, the screen ends up with more than one step visible at once. The user should see only the current step after recreation, and a pattern drawn twice should still be saved in the form the lock screen reads back.

SetupActivity keeps its step fragments in a `steps` array and shows one by hiding the others and adding or showing the current one. On recreation the array starts empty, but the fragment manager restores the fragments it already had. The hide loop skips null entries, so the restored fragments are never hidden, and a new fragment for the current step is added on top of them. The result is duplicate visible steps. I plan to give each added fragment a tag of the form "step" plus its index. Before building the transaction, any null slot in `steps` gets filled from `findFragmentByTag`. That way restored fragments are hidden or re-shown rather than duplicated. This reuses the fragment manager's own state, so there is no need to save the array separately or recreate fragments from scratch.

In the test, I keep the `ActivityController` so I can call `recreate()` after the first pattern is drawn and the confirm step is shown. After idling the looper, the test should check that exactly one non-hidden fragment remains. It then finishes the confirmation on the recreated activity, so the existing assertions about the stored pattern still apply across recreation.